Null-argument checks across the app call an unclear helper, `f6.o5_2.e`, whose meaning has to be guessed by anyone reading the code. They should use the standard Kotlin null-parameter check instead, so the intent is obvious and the code stops depending on that helper.

In CancelTimersClickListener, `onClick` copies `owner` into `gemDialog` and checks it with `o5_2.e(gemDialog, "this$0")` before cancelling `chestTimer1` and the other timers. From its call sites, `o5_2.e(value, name)` probably rejects a null value and names the parameter. The name tells a reader nothing, though. `Intrinsics.checkNotNullParameter` is the runtime call Kotlin uses for this purpose, so I'll switch to it rather than renaming or wrapping `o5_2`. That keeps the same two arguments and the same order at every site. It is worth a look that `o5_2.e` really has matching semantics, meaning it throws on null and does nothing otherwise.

Every user of this helper has to change together: TimeButtonClickListener, TypedFlag, RetrofitProvider, the socket handlers, ChatSessionController, and any others that import `f6.o5_2`. In UnhandledMessageHandler the argument is a concatenated string, which is never null, so that check can't fail. A test should pin down that `onClick` still cancels the non-null timers, and that passing null to a checked constructor such as TypedFlag throws with the parameter name in the message.